The notification permission dialog reads the GeTui app ID from manifest meta-data through the old channel utility class. The meta-data lookup now belongs to the shared app utilities, so this dialog should use that helper. Then the old channel helper stops being a dependency here, and GeTui gating keeps working unchanged.

Today NotificationPermissionDialog2 imports app.util.ChannelUtils only to call getMetaData(context, "GETUI_APPID"). That value decides, together with isNeedGeTui, whether getDefaultTag(true) runs on the GeTui path. The lookup is moving to the general-purpose utility in app.util2, so the plan is to switch the import to AppUtils and call AppUtils.getMetaData with the same arguments. I keep the TextUtils.isEmpty check so a missing or empty meta value still skips GeTui. A local wrapper would only add another indirection, and the rest of the code base is probably migrating the same way.

I still need to confirm that AppUtils.getMetaData takes a Context and key and returns a String, and that it returns null or empty rather than throwing when the key is absent, as the ChannelUtils version presumably did. Other callers of ChannelUtils.getMetaData probably need the same switch. A test should check that the GeTui branch is entered only when isNeedGeTui holds and GETUI_APPID is non-empty.